The contact page has no Robolectric test coverage for sending a message. A test needs to fill in the form, send it, and check the alert the user sees in each case: success, a bad email address, the server being unreachable, and the device having no network. The test helper class has no way to switch the device's connectivity on or off. It also cannot report which alert was shown, so none of these branches can be checked.

The Device helper already covers starting the stub server, the first run, following to the next activity, running the looper and reading texts. The contact test relies on all of these. What it lacks is control over connectivity. The app probably checks ConnectivityManager before it sends, and Robolectric's default shadow presumably reports a connected network. That means the "no internet" branch cannot be reached without changing the shadow.

I'll add a `network(boolean)` helper. It fetches the ConnectivityManager from `app()` and, through `shadowOf(manager).setNetworkInfo`, sets both TYPE_MOBILE and TYPE_WIFI to CONNECTED or DISCONNECTED using `ShadowNetworkInfo.newInstance`. Flipping both together keeps things simple. A test wants "online" or "offline", not each radio on its own. The app may look at the active network or check each type, and I still need to confirm which.

For the alert, I'll read `ShadowDialog.getLatestDialog()` and return the text of its `R.id.dialog_des` view, or null when no dialog was shown. Returning null matters because the too-short-field case shows nothing, and the test asserts null for it. I'm relying on the app's alert layout using `dialog_des`, which needs a check. The latest-dialog approach also means a later send returns the previous alert if it shows nothing new. The test orders its cases to avoid that. The test should pin the success message and the cleared text field, the invalid-email message, the server-failure message after `server.stop()`, the `message_internt_not_access_fa` string when offline, and that no message reached the server.